Several process-wide fields on MyApplication carry names that don't match what they hold. The flag that makes the result screen warn about too many wrong characters is called soundEnabled, which misleads readers. These fields should be renamed to say what they mean, so the result logic reads correctly.

ResultAnimationListener.onAnimationEnd shows the StringResultWorngRateTooHigh toast when MyApplication.soundEnabled is false. That flag has nothing to do with sound. VersusScreenActivity clears it when more than half of the typed characters are wrong (playerWrongCount * 2 > typed), and the test reset puts it back to true. So the name and the javadoc here ("with sound on, nothing happens") describe the wrong thing. I am renaming the field to wrongRateAcceptable and rewording the comment to match. The condition and the toast stay exactly as they are. This is a rename only, not a behaviour change.

The same confusion runs through MyApplication. speedMultiplier holds practice minutes, timeLimitSeconds holds chars per row, versusStarted marks that the interstitial is done, and there are others. I am renaming these together, and every reader and writer has to follow. That includes VersusScreenActivity, TitleScreenActivity, Screens.newProcess and PracticeTest. PracticeTest should still check that wrongRateAcceptable is false after a mostly-wrong practice run and that the warning toast then appears.